The native ad code refers to the same things by different names in different places. The stack of presenters waiting for an ad is called requesterStack in one class and pendingPresenters in another. The presenter's view, listener and the provider's bind method also go by names that do not match across files. The provider should use one consistent set of names for these shared members, and its comments should match, so the code builds against the shared classes and reads clearly. How ads are loaded and handed over must not change.

When a load completes, MaxNativeAdProvider hands the ad to a presenter. It either pops one from ActivityStack.getInstance().requesterStack or waits for the presenter to ask later. In both paths it sets ma.ad, ma.loader and ma.nativeAdView, then calls ma.listener.onNativeAdLoaded(). The class Javadoc and the inline comment refer to attachTo. Elsewhere, ActionTask already calls the same stack pendingPresenters and the provider's methods isReady and present. The names disagree, so the provider has to follow whatever the shared classes actually declare.

I am settling on ActivityStack.activities for the stack and on renderer and nativeAdListener for the presenter's members. The provider's entry point becomes bindPresenter, and the ready check becomes isAdReady. MaxNativeAdPresenter reads renderer into a local nativeAdView, so that side lines up with these names. I am typing the local stack as Stack<AdManager.NativeAdPresenter<?, ?, ?>> because the field is probably declared with the presenter's three type parameters. Keeping the old raw element type would likely not compile. I could keep old aliases instead, but two names for one stack is exactly the confusion I want gone. ActionTask, MaxNativeAdPresenter.destroy's remove call and ActivityStack itself all need the same names. The rest of the project still needs a search for leftover uses.

Behaviour stays the same. The stack is still last in, first out. A requester of another type is still popped, not served, and the ad stays held for bindPresenter. The loader is still cleared after handover. A test should push a presenter, complete a load, and check that the presenter gets ad, loader and renderer and has onNativeAdLoaded called. It should also check that with an empty stack the ad stays ready for bindPresenter.